The network response wrapper in app.network goes by the awkward name Result2. Every repository, view model, screen, helper extension and test has to spell it that way. The suffix says nothing, and it makes the type look like a stray duplicate. We want the wrapper to be called simply Result everywhere it is used, including its Success, Failure, Start and Error variants. Behaviour must stay exactly the same: same emissions, same handling of failures, same visible UI.

Today the sealed wrapper Result2 is used across several layers. BrBrowserRepository and BrNetRepository emit Result2.Success and Result2.Failure from flows on Dispatchers.IO. BrBrowserViewModel exposes MutableLiveData of Result2. The on* extension helpers in app.network switch on Result2 variants. FbFeedBackActivity and this fragment's onSearchSuggestState and onHistoryState check `is Result2.Success` and `is Result2.Failure`. The fix is a pure rename to Result, done everywhere in one pass. Renaming only the type declaration and leaving a typealias would keep the confusing name around, so I'm updating every import and every reference directly. The fragment keeps its logic. A successful suggestion response updates searchManager. A failure calls hideSuggest. The hot section is shown only when the DouBan data is non-empty, and is hidden otherwise or on failure.

The one real hazard is that Kotlin's stdlib also has kotlin.Result. Any file outside app.network that refers to Result without the explicit app.network.Result import would resolve to the stdlib type and fail to compile, or bind wrongly. So every file outside app.network that touches the wrapper needs that import, including NetViewModelTest, while the extension file in the same package already sees app.network.Result ahead of the stdlib type. The remaining files still need a look for leftover Result2 references. The existing tests, which cast to Result.Success and compare the emitted lists, should pass unchanged in meaning. That pins down that the rename alters no behaviour.